The struct wrappers' array indexers step by a hard-coded byte count that only duplicates each wrapper's declared SIZE. If the size or layout of a struct changes, indexing drifts out of step and silently reads the wrong memory. Indexing should always follow the declared struct size.

VkPhysicalDeviceCooperativeMatrix2PropertiesNV currently computes element addresses in get(index) as address + index * 32L. The companion object's comment explains the value: fields end at byte 28 and round up to the alignment, giving 32. So the literal only copies what the companion already computes. It is correct today. The risk is that it is a second source of truth, and if anyone adjusts the layout it will fall out of sync without any warning. The same pattern repeats across many wrappers, and several of them already mention SIZE in their comments while still multiplying by a literal.

I'll replace the literal with SIZE. I'll keep the Long multiplication so a large index can't overflow Int, and SIZE is declared as Long in the siblings, so probably here too. That needs a quick check. The other wrappers need the same edit so they stay consistent. A test should check that get(1).address minus get(0).address equals SIZE, and that get(0) returns the base address.